Phone binding, registration and password reset only work when the typed SMS code matches whatever the code request returned, and the screen closes as soon as the request is sent. If the server then rejects the request or fails, the user cannot retry. The server should judge the code, and the screen should stay open until the request succeeds.

Right now the bind button in BindPhoneActivity compares codeEt's text with code_back, the value stored from the code request. On a match it calls doRegister() and then finish() straight away. doRegister() sends code_back as auth_code, not what the user typed. Because the activity closes before the post completes, an error response or a network failure leaves the user on the previous screen with nothing to retry. RegisterActivity, RetrievePasswordActivity and ZhiFuPasswordActivity follow the same pattern, so I'm changing them together.

Locally I'll only check that a code was requested, meaning code_back is not null. I'll send the trimmed codeEt text as auth_code and let the server accept or reject it. I'm keeping the null check rather than dropping the local test entirely, because without a prior request there is nothing for the server to compare against.

In BindPhoneActivity, finish() moves into the success branch, after startActivity(intent_home). Every other response leaves the screen open. The other handlers probably need the same treatment, and that still needs a look.

Tests should cover several things. The code the user types can differ from code_back. A 500 response keeps the activity open. A retry then succeeds and finishes the activity. Direct API calls must take the code from the server's SMS record rather than from the gainCode result.